The adapter behind the promoted-apps list is hard to read. Its fields and constructor parameters have meaningless or misleading names: a view and view holder with a trailing "1", a constructor argument called "context1", a list called "teamlist" even though it holds advertised apps, and a single-letter variable holding the package name taken from each app's store link. Please rename these so the code says what it means, with no change in behaviour. Tapping a card should still open the store page for that app, and the list, icons and names should look exactly as they do now.

The adapter keeps a list of InterAdsModel entries. It inflates listitem_splash_adview for each row, sets the app name through getCapsSentences, and loads the logo with Glide, using the launcher icon as the placeholder. On a card tap it reads the app link, takes everything after the first '=', trims it, logs it under the "youtubesfce" tag, and opens a market: URI. If ActivityNotFoundException is thrown, it falls back to the Play Store web URL. The logic is fine. The names are the problem. "teamlist" suggests a team roster that has nothing to do with this adapter. "view1", "viewHolder1" and "context1" carry numeric suffixes that tell the reader nothing. The variable "a" is actually the package name. Someone reading the click handler has to work out what "a" is from how it gets used.

I'll rename teamlist to appList, view1 to view, viewHolder1 to viewHolder, and a to packageName. I'll also rename the constructor parameter context1 to context and assign it with this.context, the same way appList is assigned. A reasonable alternative would be to go further and make view and viewHolder locals in onCreateViewHolder, because storing them as fields serves no purpose. That is a structural change, though, and I want this pass to be purely a rename that can be checked line by line. The fields stay as they are, and so do the try/catch wrappers.

Some care is needed with shadowing. The constructor parameter will now be named context, so a bare "context = context" would assign the parameter to itself and leave the field null. It has to be written as this.context. The same applies to appList, and that assignment already uses this. Inside onClick the anonymous listener's method parameter is also called "view". That parameter shadows the new field named view, but the handler never uses either of them, so nothing changes. The anonymous listener captures position at bind time, and the substring logic keeps its current behaviour when the link has no '=' (indexOf returns -1, so the whole link is used). I'm keeping both exactly as they are, because this change is not meant to alter behaviour. I'm also leaving the log tag alone, since something may filter on it.

The fields have default visibility. Before renaming them I still need to check whether any other class in the package reads view1, viewHolder1 or teamlist directly. Callers of the constructor pass arguments by position, so they are not affected by the parameter names.

This is a rename, so a test should confirm that nothing moved. getItemCount should return the size of the list passed to the constructor. The bound name and logo should come from the model at each position. A tap on a card whose link is something like "details?id= pkg " should launch a market URI containing "pkg", and it should fall back to the web URL when no activity can handle the market URI. A test that the context field is non-null after construction would catch a missed "this.".